The fake server used in the kids screen tests registers menu items and kids without saying which session or user they belong to. The data cannot be tied to the stored session, which is 1 in these tests. Fixtures need to be scoped to a specific user so the tests reflect per-user data. Tests should still pass once they are.

Today `open()` stores session 1 through `app.storeSession(1)`, then seeds the fake server with `server.addMenuItem()`, while kids are seeded with `server.addKid(json)`, and neither says who owns the data. The test helper `kid(...)` and `myKidsAreListed` build kids the same way. If the server fixtures become keyed by user, as the other changes probably make them, these calls no longer match the session the activity runs under. The kids list and the kids menu item would come back empty or fail to compile.

I'm passing the user id explicitly, 1, matching the `storeSession(1)` call, rather than having the fake server infer it from some global session. An explicit id keeps each fixture readable and lets later tests seed a second user to check isolation. The other callers of `addMenuItem` and `addKid` in the project still need a look and must be updated the same way. The tests should pin down that kids seeded for user 1 appear once session 1 is open, for example that "Bia Souza" is listed in `myKidsAreListed`.